The data accessors on the application object have names that say nothing about what they hold. Planners sit behind `app.store`, timetables behind `app.backup`, lessons behind `app.prefs`, lesson occurrences behind `app.planner`, homework and reminders behind `app.grades`, holidays probably behind `app.notes`, and subjects behind `app.sync`. Anyone reading a test or a screen has to guess which accessor stores which entity, and the names invite mistakes.

Each accessor should be exposed under a name that matches the entity it manages. Every caller, including the home list test, should use those names, with no change in behaviour.

Today the home list test seeds its data through these mismatched accessors. It inserts the planner via `app.store.insertPlanner`, the timetable via `app.backup.insertTimetable` and the lesson via `app.prefs.insertLesson`. It writes occurrences via `app.planner.getLessonOccurrencesByIds`. It builds `ScheduleViewModelFactory(app, app.grades, app.notes)` and later reads the completed homework back through `app.grades.findItem`. The code works, but the names come from unrelated concerns, and `app.planner` is especially confusing because it holds lesson occurrences rather than planners.

The fix is a straight rename on the application object to `plannerRepository`, `timetableRepository`, `lessonRepository`, `lessonOccurrenceRepository`, `eventRepository`, `holidayRepository` and `subjectRepository`. I am not wrapping the old names in aliases or adding a facade. Aliases would leave two names for each accessor and keep the confusion alive, while a single rename leaves one correct name.

Because the old properties disappear, every use has to move in the same change, or the build breaks. That covers this test plus the alarm receiver, timetable screen, lesson editor and lesson bottom sheet tests, the production code, and probably more callers I still need to search for. In this test, `HomeworkDao(app.createDatabase())` is called directly and is unaffected. The odd pattern of inserting occurrences through `getLessonOccurrencesByIds` stays as it is, since only the receiver changes. The factory's two repository arguments must keep their order, with events first and holidays second, so the view model still receives the same objects.

No new test is needed. The existing home list test already checks the path that matters: it taps the check container and then asserts that the homework loaded through the event repository has a non-null `completedOn`. If that test and the other updated tests keep passing, the rename changed nothing in behaviour.